The shared layouts now use generic view IDs: the list is `recyclerView` and the empty-state root is `container`. ResourceListFragment still refers to the old names `rvResource` and `emptyLayout` and no longer compiles. It needs to match the renamed layouts so the resource list builds again and behaves as before.

ResourceListFragment sets up its list through `mBinding.rvResource.setup` and registers `ResourceBean` with `resource_list_recycler_item` and a click on `cl_item_parent`. When the first page loads, it shows or hides `mBinding.includeEmpty.emptyLayout` depending on whether the data is null or empty. After the layout IDs were renamed, the generated binding probably exposes `recyclerView`, and the included empty layout probably exposes `container`. The old references would then fail to resolve. Other screens get the same treatment, for example `includedEmpty.container` in MyDownloadActivity and `toolbar.container` in DocListFragment.

I will only rename the two references. The empty-view logic stays as it is: it applies only when `mPage == 1`, it treats null or empty data as empty, and it increments `mPage`. The adapter setup stays too. Any remaining uses of the old IDs elsewhere in this fragment still need checking. The build is the main test. A test could also pin down that an empty first page makes the empty container visible and a non-empty one hides it.